The required-field combo wrapper does not fit how its callers lay it out. Screens such as the store-order and invoice item editors treat the inner combo's layout data as a FormData and adjust its attachments, the same way they treat LabelComboViewerButtonRequired. Today the combo carries grid layout data instead, so those callers break or have their placement ignored. The combo should follow the attachments its callers set, with the red required "*" still sitting just to its right, so these editors lay out correctly.

Right now ComboViewerRequired uses a two-column GridLayout with zero margins and 2 pixels of horizontal spacing. The combo gets a GridData that fills and grabs horizontally, and the "*" label gets a left/top GridData. A caller that fetches getCombo().getLayoutData() and casts it to FormData, as it would for LabelComboViewerButtonRequired, probably fails with a ClassCastException. Even if it replaced the data with a FormData, a GridLayout parent would throw a ClassCastException on it. That mismatch is the cause.

I could ask every caller to switch to GridData. But the sibling wrappers already use FormLayout, and the callers are written against that. So I'm switching this composite to a FormLayout and giving the combo a default FormData: left at 0, right at 100% minus 7. The label gets a FormData with left at 100% minus 5, so the star sits in the strip the combo leaves free. The label has no top attachment, so it stays at the top, as the old TOP alignment did. When required is false the label is only hidden, so the combo still stops short of the right edge and stays aligned with required rows. ComboViewerButtonRequired has the same problem and needs the same treatment. There the button is anchored to the right, the combo runs up to the button, and the star keeps its strip. I'll review the callers of both wrappers to make sure none still pass GridData.

A test should create the wrapper on a shell and check that the combo's layout data is a FormData a caller can change. Then it should size and lay out the wrapper and check that the combo ends before the star label. For the button variant, it should also check that the button lines up vertically with the combo.